The wallpaper screen only ever shows its first page. Scrolling to the end of the list never fetches more thumbnails, even when the server has more, because the screen thinks it has already loaded everything. It should keep requesting the next page as long as the last reply came back full, and stop once a short page arrives. The replies don't include a total count, so the screen has to infer when it has reached the end. Separately, the back soft key on this screen returns to the bookmark screen; it should return to the info screen. The screen should also use the same list types as the other content screens.

Today the constructor sets `pageSize` and `totalCount` to `AppConfig.SPACING` and `loadedCount` to 0. Nothing ever assigns `totalCount` again, as the existing comment admits. After the first page is handled, `loadedCount += pageSize` brings `loadedCount` up to `totalCount`. From then on `startLoading` only removes the status label. The replies carry no total, unlike the video list, whose first record holds one. So the screen has no number to copy, and I have to derive the end from the page itself.

My rule is this: right after bumping `loadedCount`, if `pendingImages.size() == pageSize`, I set `totalCount = loadedCount + pageSize`. That keeps `totalCount` one page ahead while replies come back full. When a short page arrives, `totalCount` stays where it was, at or below `loadedCount`, and loading ends. I prefer this to keeping a separate "more available" flag. The existing `totalCount <= loadedCount` style guard already expresses "done", so reusing it keeps the screen in line with the other list screens.

One edge case: if the real total is an exact multiple of the page size, one more request goes out, and it probably comes back empty. I still need to check that the empty-reply path clears the status label rather than leaving "loading" up or showing an error. Also, `loadedCount` grows by `pageSize`, not by the actual count, so a short final page still ends the run. I update the comment in the constructor to describe the new behaviour.

Beyond paging, the back key (id 1 branch) currently sets `bookmarkScreen`; it should set `controller.infoScreen`, as other screens now do. The `ItemList2` fields and their construction move to `PhotoSet`, matching the rename in the other screens.

A test should check three things. A full first page triggers a second request at offset `pageSize`. A short page stops further requests. Back lands on the info screen.